On the blacklist screen, if removing a blocked user fails on the server, the user must be able to press "移出" again and have the retry work. Without a test, a failure could leave the row stuck or the button disabled, so a retry never happens.

The blacklist screen is reached from settings via the "黑名单" row. It lists blocked users such as "深圳车主", each with a "移出" button that posts to /account/block. Other tests probably cover the happy path only. What is unguarded is the error path: the button probably disables itself while the request runs, and a failure has to re-enable it and keep the row. If that reset is missing or the error gets swallowed, the user is stuck. I am adding a test only; no code file changes alongside it.

The test signs in a fresh account and blocks 10001 through ApiFactory.myApi().blockUser, so the list is not empty. It uses backend.failNext to fail exactly one POST /account/block. It then clicks "移出", waits until that button is enabled again, clicks it a second time, and waits for "深圳车主" to disappear. This pins both the re-enable after failure and the success of the retry.